The suspend lambda classes in the messaging package (SuspendTask3 and its siblings such as HomebaseRefreshCoroutine, HatchDurableMedia$download$2, and the HomebaseListViewModel and HatchApprovalMessageEditor lambdas) are declared against the project's own SuspendContinuation type instead of the standard Kotlin coroutine continuation. Their constructors and `create` overrides therefore do not line up with the SuspendLambda base class they extend, so these classes don't fit the coroutine machinery they are meant to plug into. They should accept and return the standard continuation type, so they build and can be started like any other coroutine body.

SuspendTask3 is one SuspendLambda subclass that serves several coroutine bodies, told apart by `variant`. Its four constructors pass the completion to `super(2, $completion)`, then store captured values in `receiver`, `key`, `extra` and `time`. `create` switches on `variant` and builds a fresh instance from those captured fields. Variant 4 then stores the incoming value in `extra` as its scope. The default variant stores it in `receiver` as the state to fill. All of that is declared in terms of SuspendContinuation, which most of the other files import from app.messaging. Here it needs no import because SuspendTask3 is in the same package.

That is the root of the problem. SuspendLambda's constructor and its `create` hook are written against kotlin.coroutines.Continuation. An override annotated with @Override has to match the inherited parameter types exactly. A method taking and returning SuspendContinuation is a different method, so the annotation does not hold. The `super(2, $completion)` call also receives a type the base class does not expect. So the class does not fit the coroutine runtime that calls `create` to start each run.

One alternative is to keep SuspendContinuation and make it a subtype of Continuation. I don't think that works. Java parameter types in an override are invariant, so `create(Object, SuspendContinuation)` would still be an overload rather than an override, and the runtime would never call it. Adding a bridging overload beside the real one only duplicates the construction logic for each variant. The direct fix is to use Continuation everywhere: in all four constructor signatures, in both parameters and the return type of `create`, and in the casts on each returned instance. I also need to import kotlin.coroutines.Continuation.

The behaviour inside `create` has to stay as it is. Every call must still return a new instance, because `label`, `time` and `extra` change while the body runs and must not carry over between runs. Variant 4 must still take the incoming value into `extra`, and the default variant must still take it into `receiver`. The casts to Continuation always succeed, since SuspendLambda is itself a Continuation. The one overloaded constructor taking `(Object, String, Continuation, int, long)` still carries variants 0, 1 and 4. Its argument order stays the same, so only the declared type of the completion changes.

The same fix applies to the sibling classes: HomebaseRefreshCoroutine, ThreadDeltaConsistencyLogger$createSubscriptionFlow$1, HatchDurableMedia$download$2, HatchApprovalMessageEditor$save$2, and the HomebaseListViewModel addItem and updateItem lambdas. In each, the constructor and `create` move to Continuation, and the SuspendContinuation import is swapped, or in HomebaseRefreshCoroutine a Continuation import is added. Anywhere that constructs these lambdas and passes a SuspendContinuation still needs a look. The `invoke` methods that probably call `create` and then resume with a cast also need checking. Once nothing refers to SuspendContinuation any more, I can decide whether to keep the type at all.

A test should check that for each variant of SuspendTask3, `create` returns a distinct instance that carries the same captured receiver, key, extra and time. It should also confirm that the variant-4 and default paths place the incoming value in `extra` and `receiver` respectively. Starting one of these lambdas through a normal coroutine builder should run its body. That shows the runtime actually reaches the overridden `create` and not some unrelated overload.